The click handler for the second-level classify tabs in `HomeClassifyChildVm` names its index parameter `i1`. The name says nothing about what it holds and makes the scroll-to-tab logic harder to follow. Rename it so readers can see it is the clicked tab's position. Behaviour must not change.

`onClassifyItemClick` takes a view, the clicked `TwoClassifyModel` and an index called `i1`. It hides the pull-down menu and passes that index to `smoothScrollToPosition` on the fragment's `tabRecyclerView`. It then clears `isSelect` on every entry in `twoDataList` before marking the clicked one. The index is plainly the adapter position of the clicked tab, but `i1` hides that. I rename the parameter to `position` and update its single use in the scroll call, and nothing else about the method changes.

This is a rename only, so the value flowing into the scroll call is identical. The one risk is callers that pass the argument by name, for example a data-binding lambda in a layout or a Kotlin named argument. Those probably pass it positionally, but I still need to search the layouts and callers for `i1` to confirm. No new test is needed; existing tab-click behaviour should stay as it is.